The settings sliders for download threads and concurrent files call rounding and clamping helpers that live under package names that are probably not available on the classpath, such as stdlib.RangeUtils and math.MathUtils. The wanted outcome is that these callbacks, and the other settings and updater code that uses the same helpers, call the standard Kotlin library functions instead. Behaviour must stay the same: round the slider float to the nearest whole number, then store it clamped to 1–16 for threads and 1–3 for concurrent files.

In ThreadCountCallback, both branches take the slider's float, round it with MathUtils.roundToInt into countState, read the int back, and write it through a SharedPreferences editor. The threads branch clamps with RangeUtils.coerceIn(count, 1, 16) and the default branch uses coerceIn(count, 1, 3) for "maxConcurrent". Both then call apply(). The logic is fine. The trouble is that the helpers are reached through package names that probably don't resolve, or don't match what the Kotlin runtime provides. RangeUtils is also used elsewhere for unrelated things like createFailure and throwOnFailure, which shows the name is being used loosely.

The cleanest fix is to point at the real Kotlin facades, kotlin.math.MathKt for roundToInt and kotlin.ranges.RangesKt for coerceIn. Their signatures match how they're called here, so only the imports and the qualifiers change. I don't want to write local rounding or clamping code, because the same substitution is needed in SettingsContent (rangeTo, isBlank, createFailure), UpdateChecker and LoadCacheCoroutine. Each of those should map to its matching stdlib facade, such as ResultKt or StringsKt, rather than one catch-all.

The edge cases I care about are halves like 7.5, where I'd expect the Kotlin roundToInt to round up, and out-of-range values such as 0, which the clamp should store as 1. A test should feed floats like 0.4, 7.6 and 16.9 to each branch and assert the stored "threads" and "maxConcurrent" values are 1, 8, 16 and 1, 3, 3.